On the payment tutorial's order rows, the order number is shown as its label, then a space added in code, then the number. The spacing should come from the string resource, the way the amounts on the same row already do, so each language's wording controls it.

Right now PaymentTutorialOrderRowVM builds bTxtOrderNumber from the label_payment_shop_order_no string, a hard-coded " " and data.getOrderNumber(). The amounts just below, such as bTxtShippingFee, already join their parts with nothing between them: text_rupiah followed by the output of DralelixApp.numberFormatter. So the order number is the only text on the row whose spacing lives in code. That keeps translators from deciding whether the label ends in a space, a colon or nothing. I'll drop the literal space and concatenate the label straight onto the number. I'll also change the comment to say the resource supplies any separator.

The catch is the resource itself. If label_payment_shop_order_no doesn't already end with a space, the label and number will run together. I still need to check its value in every locale and add a trailing space where it should have one. Android trims plain leading and trailing whitespace from string resources, so a trailing space probably needs escaping, for example "\u0020". A test should render a row and check that the order number text equals the label followed by the number, and that the spacing comes out as the resource intends.